BaseActivity and BaseFragment each repeat the same binding setup from DataBindingConfig: they set the lifecycle owner, the view-model variable and every extra binding parameter. If this logic changes in one place and not the other, the two drift apart. The setup should live in one shared place so both bases behave identically.

Right now DataBindingConfig only holds the data and exposes it through getVmVariableId, getStateViewModel and getBindingParams. BaseActivity and BaseFragment both read those getters and do the same steps on the ViewDataBinding. Each calls setLifecycleOwner(this), sets the view-model variable, and loops over the SparseArray to set each extra variable. The config knows everything needed, so the logic belongs with it. I'll give it a bind(binding, owner) method and drop the three getters, since nothing else should need the raw fields. The owner comes in as a LifecycleOwner because the activity and the fragment each pass themselves.

Both callers become a single config.bind(binding, this). I need to check that no other class still uses the removed getters. The loop runs in index order over bindingParams, just as it does today, so behavior should not change. While I'm in those base classes, the duplicated loading-dialog construction also moves into a shared LoadingDialog.create helper. A test should confirm that the lifecycle owner, the view-model variable and every extra parameter all get set on the binding.